The diet info row binding has misleading variable names. The value named "dietUnit" actually fills the row's title with the food's name. The value named "dietName" actually holds the calories-and-grams detail text. Anyone wiring up the diet list adapter has to know this mismatch or they swap the fields. Please rename the bindable variables so each name says what it displays. The row should look exactly as it does now.

Today ViewItemAddRecordDietInfoBinding exposes mDietUnit, mDietSelected and mDietName. In the Impl, dirty bit 0x1 writes mDietUnit into titleView, and bit 0x4 writes mDietName into the detail text view, mboundView4. DietInfoListAdapter therefore passes Util.getDietName(...) to setDietUnit. It passes the heat plus kcal, grams plus jin string to setDietName. The behaviour is right, but the names are shifted by one slot, and that invites swapped calls. I'll rename the title value to dietName and the detail value to dietHeatAndPortion. I'll leave dietSelected alone.

I'll rename rather than just swap the adapter calls. The fix belongs at the naming layer, so every future caller sees the intent. The abstract base, the Impl's setters, the local variables in executeBindings, and the setVariable dispatch all have to move together. In that dispatch, id 25 should route to setDietName and id 29 to setDietHeatAndPortion. The dirty bits stay as they are: 0x1 for the title, 0x4 for the detail, 0x8 for a full rebind. The adapter also updates, and the class doc comments are corrected. The layout XML variable declarations probably need the same renaming, and I still need to look at them. A test should bind a sample item and check that the title shows the food name and the detail view shows the calories-and-grams string.